When the model overview screen is created again after a first load, for example by switching back to the feed tab, only the cached top photos list is shown again. The cached top videos list stays empty until a new fetch. Both top lists should come back from the cache straight away, so the screen is complete.

In OverViewVM, the cache restore path checks Constants.cashedCurrentMonthTopPhotosList. When that list is not empty it calls listener(topPhotosNotifyAdapter), so the photos adapter fills from memory. Nothing does the same for cashedCurrentMonthTopVideosList. A new OverViewFragment therefore gets its photos back, but the videos list waits on the network, or stays empty if no fetch happens. The fix is a matching branch next to the photos one: when cashedCurrentMonthTopVideosList is not empty, notify with topVideosNotifyAdapter. The code already restores the photos list this way, so the cache restore stays in one place. Each list is checked on its own, so one empty cache does not block the other.

For the test, I extend the existing overview test in ModelContentJobsTest. After the "Last Month" assertion, I select tab 0 of tabModelView on the home fragment and fetch the fresh OverViewFragment's overViewVM. I then assert that topVideosList holds the seeded videos in their expected order, seedVideo0000000002 then seedVideo0000000001. That checks both that the list is restored and that its order survives the cache.